The privacy dialog decides whether to format the brand name into its agreement tips text by checking LocaleUtils.isSpecialLocale(). That check is no longer the right signal. The unformatted tips string should be used when the SDK runs in VGM mode, matching the register view's agreement text, so the shown text stays correct.

Today GlobalPrivacyDialog reads g1_sdk_brand, formats it into g1_sdk_agreements_tips, and, when LocaleUtils.isSpecialLocale() is true, replaces that with the unformatted string. The condition that should pick the unformatted variant is VGM mode, not a special locale. The register view makes the same switch for g1_sdk_register_agree_text1, and LocaleUtils is being reworked, with init becoming applyLocale. So this dialog should ask LocaleUtils.isVgmMode() as well, keeping both screens on one condition. I am keeping the formatted-then-override shape instead of restructuring, since the register view uses the same pattern. The comment gets updated so it says VGM mode.

The edge case is resources. Whatever text is served in VGM mode must carry no placeholder, because it is read unformatted. Any remaining callers of isSpecialLocale still need a look. A test should check that the unformatted string is used when isVgmMode() is true, and the brand-formatted string otherwise.